In Robolectric tests that use the FreshProcess rule, an AndroidViewModel created in a later test can receive the Application from an earlier test. The new settings-screen and backup-restore tests need every test to start with a clean process state.

Before each test, FreshProcess clears cached static singletons by reflection: WorkManagerImpl's, Trackers' sInstance, NotificationDatabase's instance and PreferenceController's INSTANCE. Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory probably caches itself in a static sInstance, and that cached factory keeps the Application it was first built with. So an AndroidViewModel such as BackupViewModel, built through the default factory in a second test, gets a context from the earlier, stale Application. Its database, preferences and content resolver then point at the wrong Application.

I'll add one more clear call for AndroidViewModelFactory's sInstance, with a short comment on why, using the existing clear helper. That matches how the rule already treats the other singletons. Changing the activities to pass their own factory would touch production code only to fix a test artifact. The field name is private to the lifecycle library and may change, so the clear helper's handling of a missing field is worth a look. The backup-restore and settings tests should pass in any order, run together in one suite.